On the repair request screen, when a required address field is left empty, the prompt names the wrong field. An empty region picker tells the user to "fill in the detailed address" (请填写详细地址). An empty detailed address tells them to "select an address" (请选择地址). Each field's prompt should describe that field.

In the setup for RepairActivity, each required field gets a non-empty check through editHelper.addEditHelperData, using Validators.getLenghMinRegex(1) and a message for when it fails. The device and expected-time checks are fine. The two address checks have their messages crossed. mAddressEditText gets "请选择地址" (select an address), and mProvinceEditText gets "请填写详细地址" (fill in the detailed address). Going by the names, mProvinceEditText is probably the province/region picker, which the user selects. mAddressEditText is the free-text detailed address, which the user types. So whichever field is empty, the user is sent to the other one.

The fix is to swap the two message strings and leave the validators and the registration order alone. Swapping which EditText each entry points at would change the order the checks run in, and so which prompt shows first when both are empty. I still need to confirm which layout views these fields are bound to, so the names really match their roles. A test should leave only one of the two fields empty and check that the prompt shown names that field.